Every Robolectric test class that drives the app through AppDriver leaves its launched activities open once a test ends. State from one test can then leak into the next and make results depend on run order. Each test should begin with nothing left open.

Right now PurchaseTest, like the other suite classes, launches activities through AppDriver, and it checks TinyDB flags such as "inApp" and "inAppSubscription". Nothing runs after a test, though. Whatever AppDriver opened, whether the Subcription_Activity or screens reached from it, probably stays alive into the next test. There it can react to shared preferences or toasts that belong to a different case. AppDriver.closeAll looks like the right hook because it lives on the shared driver, so every class can call it the same way. I don't want to repeat teardown logic in each test.

So I'll add a JUnit @After method to PurchaseTest that calls AppDriver.closeAll(), and do the same in OnboardingHomeTest, PhotoTest, ExtrasTest, AppStartTest, SettingsTest, SavedRecordsTest, WizardPagesTest and WizardListsTest. The existing @Before resets stay as they are. A useful test would confirm that after one purchase case, the next case starts with no activity from the previous one still resumed.